The test suite's class docs still say which numbered "jobs" each test covers, such as "Jobs 9-10". Those numbers no longer mean anything to a reader. The shared base class for the order and loan tests is also named after jobs rather than steps.

Tests also cast views found by id, for example to PullToRefreshScrollView or ListView, before passing them to helpers. The casts add noise. The tests should read plainly and be named consistently.

LoanTest extends OrderJobs, and its Javadoc opens with "Jobs 9-10:". The other tests carry the same kind of job numbering. Other bases are already named MeSteps, so I am renaming OrderJobs to OrderSteps for consistency. That rename touches LoanTest, MyOrdersTest and SubmitOrderTest. I am also renaming ShopTest to ShopSteps, which PartnerShopTest and ProductDetailTest extend. I am dropping the job prefixes from the docs and keeping the descriptive text. In OrderSteps itself, "job tests" becomes "tests" and "list jobs" becomes "list tests".

In LoanTest, the call pullDown((PullToRefreshScrollView) …findViewById(R.id.refreshview)) can drop its cast, and with it the import. That only compiles if findViewById's generic return type is inferred from pullDown's parameter type. The same applies to the ListView casts for tap and tapRow and the ImageView casts for awaitPicture. I still need to check that the helpers take those concrete types and have no overloads that would make inference ambiguous.

The test behaviour stays the same, so the existing assertions are the check. LoanTest should still see rows(loans) reach 3 after the pull-down.